AppContext is reached in several different ways across the codebase. Callers use getApplicationContext(), getApplication() or getContext(), and some still import it from an older tools package instead of util. The DefaultIcons list of default placeholder drawables should load through the same single context accessor everything else is moving to. Then the old accessors can be retired without breaking it.

Right now DefaultIcons fills its icons list lazily. When the list is empty, it adds the six common_icon_default drawables. Each one goes through AppContext.getApplicationContext().getResources().getDrawable. Other callers I'm touching, such as ProgressViewHolder, CommonViewHolder and LabelUtil, use getApplication() or getApplicationContext(), or a mix. Some of them also import AppContext from the tools package. LabelUtil already calls getContext() from the util package, so I'm settling on getContext() as the one entry point.

In this file the only change is swapping the accessor on those six lines. The ArrayList creation, the size() <= 0 check and the drawable resources all stay as they are. I'm not converting to ContextCompat or the theme-aware getDrawable here, so the calls behave the same, as long as getContext() returns an application-level context. That still needs a look in AppContext. I also need to check this file's import and confirm it points at the util package. A quick test should check that after initialisation the list holds six non-null drawables, and that a second call doesn't add duplicates.